The store recommendation screen misbehaves in several ways. When a request fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops. Pulling to refresh can crash or show stale rows, because the list is emptied without the adapter knowing. Coming back to the screen speeds up the auto-rotating banner. A page counter also carries over from a previous use. All of these should be fixed.

Right now getMyErrorString is empty. On a failed request, nothing dismisses the LoadingDialog and nothing calls onRefreshComplete on storedragment_lv, so the UI stays stuck in its loading state. I'll make the error path do the same cleanup the success path probably does. In the pull-down refresh handler, listLV.clear() runs before getRequest() without telling adapterLv. The ListView can then touch positions that no longer exist until the new data arrives. Calling notifyDataSetChanged right after the clear keeps the adapter in line with the empty list.

In onResume, switchTask.run() is called directly. Since the task reposts itself after its delay, every resume adds another chain of callbacks on mHandler, and the banner switches faster each time. Removing any pending switchTask callbacks before running it keeps a single chain alive. Where the list setup happens I also reset page_id to 0 so state doesn't leak between instances. I should check whether onPause already removes the callbacks. Tests should cover a failed request ending the spinner and dialog, and repeated resumes keeping the same rotation interval.